When a parent transaction opens a child transaction, the child's window does not appear. It stays hidden, so the user sees nothing after the parent minimizes itself. A child opened from its parent should become visible, while a child shown on its own keeps its current behaviour.

In the method that opens a child, the parent sets the child's objetoItem and passes it data via obtieneDatosDePadre. It then calls minimizar() on itself and hijo.maximizar(). The comment in maximizar says the child stays hidden from addTransaction onward. The contenedor.show() inside maximizar probably acts on the container only partway, perhaps through the layout calls that follow it, so the child is never actually brought back. The result is that the parent goes away and nothing replaces it.

I could drop the hiding in addTransaction, but that would change the case where a child is shown by itself without invocarHijo, which should stay hidden there. Instead I make the invoking path explicitly call hijo.contenedor.show() before hijo.maximizar(), and reword the comment in maximizar to say only the standalone case stays hidden. A test should check that after the child is invoked its container is visible and the parent is minimized.